When the server reports the session token is gone, the payment screen clears the saved session and opens Login, but the earlier screens stay in the back stack. Pressing back from Login can return to screens that need a session. Login should start a fresh task with nothing behind it.

In WePaymentBalanceCallback, a "tookeen not found" status clears the session through WePayment.getUserPrefs and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is not cleared. CLEAR_TOP only helps if a Login instance is already in the stack, so WePayment and the screens under it survive. I add FLAG_ACTIVITY_NEW_TASK to this launch rather than calling finish() or finishAffinity() on this.payment. Finishing only handles the current activity or needs extra reasoning about affinity. The flag pair clears the whole task in one step. The else branch, which makes the inquiry button clickable again, stays as it is.

The same broken combination is used wherever the app jumps to Home2 or Result. Some of those calls pass the unclear literal 67141632, which equals CLEAR_TOP | CLEAR_TASK. I fix all of them the same way and use the named constants. A test should expire the token, check that Login is the only activity in the task, and check that pressing back leaves the app.